Several classes in the app still call null-check helpers through a project-local `Intrinsics` class in the identity package. That class uses cryptic single-letter methods (`p` for parameters, `o` for expression values). Other classes use look-alike helpers such as `RuntimeChecks` or `NullChecks`. In the bottom-menu navigation helpers (`resetToBottomMenu`, `removeBottomMenuScreen`) these calls are hard to read and do not match the standard Kotlin runtime checks. We want every one of these null checks to go through the standard Kotlin runtime null-check calls, with readable names. The messages and the behaviour of the navigation code should stay as they are.

Right now the navigation helpers import `com.galdalor.android.identity.Intrinsics` and call `Intrinsics.p` on the receiver with the message "<this>". They call `Intrinsics.o` on the child fragment manager and on the transaction from `beginTransaction()`. The names say nothing about what is checked. A reader has to know that `p` guards a non-null parameter and `o` guards a non-null expression result. Other classes in the codebase do the same job through differently named helpers. So there is no single convention.

The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`. These are what Kotlin-compiled code uses. Because the local class is also called `Intrinsics`, I can switch the import to the kotlin one and keep the class name at every call site. Only the method names change: `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. I could keep the local class and just rename its methods. That would still leave a parallel copy of runtime code, and the `RuntimeChecks` and `NullChecks` variants would still be separate. Moving everything to the kotlin runtime removes that duplication. The other classes (`SnackbarFactory`, `PercentageFormatter`, `SdkEventLogger`, `WindowInsetsConsumer`, `KoinStartupConfigurer` and the rest) get the same treatment in the same pass. In `LongDateFormatter` that pass also touches its return value, and `KoinStartupConfigurer` moves to the kotlin `Lambda` and `Function1` types. I also need to confirm that the kotlin stdlib is on the compile classpath of each module I touch. Once nothing references the local `Intrinsics`, it may be removable, but I'll check for remaining users before deleting it.

The message strings must stay exactly the same: "<this>", "navHostFragment.childFragmentManager", "navigationHostFragment.childFragmentManager" and "beginTransaction()". One thing needs a look. The kotlin `checkNotNullParameter` throws `NullPointerException`, while older Kotlin runtimes threw `IllegalArgumentException`. I need to confirm what the local `p` threw, in case any caller catches a specific exception type.

The navigation logic itself is untouched. When the nav host is present but the found fragment is null or not a `BottomMenuScreen`, the code still logs a warning via `BBLogger.warning` and does nothing else. Otherwise it removes the screen with `commitNow`, so in `resetToBottomMenu` the removal happens before navigation runs. In `removeBottomMenuScreen`, a null `navigationHostFragment` skips the whole block as before. The only edge cases that depend on the checks are a null receiver and a null result from a platform call, and both should still fail fast at the same point.

For tests, I'd pin down a few things. Passing a null receiver to `resetToBottomMenu` or `removeBottomMenuScreen` should throw a `NullPointerException` that names "<this>". A valid host with a `BottomMenuScreen` child should end up with that fragment removed after the call returns. A host with a child that is not a `BottomMenuScreen` should log a warning and remove nothing. Beyond that, a compile of the whole project confirms that no stale reference to the local helper's `p` or `o` remains.